The VOD open filter is still called ContentFilter, but it only picks which kind of on-demand content to show: movies, series or all. Callers such as SelectMediaTypeAction should use a name that says this. Movie and series selection must keep working exactly as it does now.

SelectMediaTypeAction calls viewModel.onOpenVod with ContentFilter.MOVIES when kind is 0. Every other kind, negative included, gets ContentFilter.SERIES. The class comment repeats that mapping. The type is named ContentFilter, but its values are only MOVIES, SERIES and ALL, and it lives in app.playback, so readers easily take it for a general content filter. I am renaming it to VodContentType. I am not adding a new type and mapping between the two, because that would leave two enums for one concept. The switch stays as it is: case 0 maps to MOVIES and default maps to SERIES.

The rename reaches other files. KeyEventHandler2 uses SERIES and MOVIES in openVod calls for cases 3 and 10. CategoryCallbackAction uses SERIES, ALL and MOVIES for kinds 9 to 11, and its comment names the type. The enum declaration itself probably needs renaming too, and I still need to check for string-based references such as persisted names. A test should pin down that kind 0 passes VodContentType.MOVIES to onOpenVod and that 1 and -1 pass SERIES.